In the Taiwan build, the shipping fee in the shopping-cart drawer shows a stray decimal, such as "80.0" instead of "80", while totals show whole numbers. Whole-number fees should display without a decimal part, and the shop test should guard against this.

In both Taiwan branches of ShoppingCertSlidingDrawer, the shipping text is built with String.valueOf(price1).replace(".00", ""). When price1 is a floating value, String.valueOf gives one decimal digit, like "80.0", so the ".00" pattern never matches and the ".0" stays on screen. I'm adding a second replace for ".0" after the existing one in both places where mShipping is set. I'm not switching the Taiwan path to the DecimalFormat("0.00") used in the other branch, because that would force two decimals, which Taiwan doesn't want. Both branches need the same edit or the fee will show differently depending on which path set it.

The test in ShopTest should pin down the exact text. Right after tapping handle, I check "運費： | 80 | ". The trailing separator makes sure "80.0" can't pass as a prefix match. Next I set order_item_count#2 to 2 and expect the fee to drop to 0 with goods and total at 1540. Then I delete a row and expect 1140, which checks that the totals are recalculated after deletion. The final assertion also fails if "請稍候" is still on screen, so the test doesn't read a screen that is still loading. It passes screen() as the failure message to make failures easier to diagnose.